The rich-notification handler carries several names that are hard to read or misleading. The doc on `handle` calls the pushes it handles "CC" notifications, an abbreviation that does not match the broader rich types it covers. The helper that trims the oldest message from a conversation's stored list has a cryptic name. The loop that turns stored messages into notification people uses two-letter locals for the sender's display name and sender id. The names should say what they mean, and behaviour must not change, so the code can be maintained without guesswork.

Today `handle` is documented as returning true for "a CC notification type Panda handled". The short form tells a reader nothing, and the method covers rich notification types generally, so I am rewording the comment to match. When a new message is appended, the loop `while (msgs.length() > MAX_MSGS)` calls `drop0`, which builds a new JSONArray from index 1 onward and so discards the first element, the oldest message. `dropFirst` names that directly. The name `drop0` could also be read as "drop nulls" or "drop to zero". It is private, so I only need to fix the one definition and the one call site in this class.

In the messaging-style builder, each stored message object gives `on` (the clipped "n" field, with a fallback of "Someone") and `os` (the "s" field). From these it derives `pkey`, which is the sender id, or "n:" plus the name when the id is empty. That key feeds the Person and the bitmap cache. I am renaming `on` to `name` and `os` to `sender`. Every use has to move together: the `pkey` expression, `setName`, and the two arguments to `avatar`, where the last one still falls back to the name when the sender is empty. Because these are locals and `PandaNotify.clip` stays the same, nothing outside this method is affected.

There is no new logic, so the main risk is a missed reference or a swapped argument, and the compiler catches the first. Existing behaviour is what a test should pin down. A list over `MAX_MSGS` keeps the most recent entries in order. Two messages from the same sender share one cached avatar. A message with no "s" keys its person by "n:" plus the name.